The venue activity search presenter and its contract carry the vague names VenueActivityPresenter2 and VenueActivityContract2. Nothing in those names ties them to the search screen they serve, so the code is hard to navigate. They should be named after the VenueActivitySearchView and VenueActivitySearchFragment they back, with no change in behavior.

The presenter class takes a VenueActivitySearchView in its constructor and implements a contract documented as presenter operations for the venue activity search screen. Even so, both are named with a bare "2" suffix. I'm renaming the class to VenueActivitySearchPresenter and the interface to VenueActivitySearchContract, which matches the view and fragment names. It is a pure rename. I'm not merging types or changing signatures, because the constructor parameters and the interface members stay the same.

The rename touches every place that refers to these types. In this result handler there is an import, plus the cast in the branch for result code 9, which casts target to the presenter and calls view.showLoading(false). The fragment injector builds the presenter by name. The fragment declares its injected presenter field with the contract type and imports it. There are probably no reflective or string-based lookups, but I'll search to confirm. No new behavior needs testing. A compile is the real check, and after it I'll make sure the loading indicator on the venue search screen still hides when result 9 arrives.